When a response repeats a header name, the HTTP client adapter hands back that name's values in the wrong order. Callers reading a multi-valued header such as a repeated custom header should get the values in the order the server sent them.

Today HTTPProcessor.readHeader copies connection.getHeaderFields() into a HashMap and drops the null key, which holds the status line. It then feeds the map into a KvPCollection. The problem is that getHeaderFields lists each name's values in reverse. A header sent as 1 then 2 comes back as 2, 1, so getHeaderValues on the response gives the wrong order. Sorting or reversing the map's lists would rest on that reversal, which I would rather not depend on. Instead I walk the fields by index with getHeaderField(i) and getHeaderFieldKey(i), stopping at the first null value. I skip entries whose key is null, since that is where the status line comes through. Each pair is added to the KvPCollection in turn, so the wire order is kept. After this, HashMap, List and Map are no longer used, so those imports can go.

For the test, the stub server in HTTPClientAdapterTest adds X-Test twice, with values 1 and 2. The test asserts that getHeaderValues("x-test") equals 1, 2 in that order. Looking the header up in lower case also checks that names match regardless of case. The existing Content-Type assertion stays in place, so single-valued lookup is still covered.